Several generated production classes for configuration-setting expressions refer to their children by bare integer positions such as 0, 1 and 2. This happens in the static setup of the per-child inherited-attribute tables, in the getChild and getChildLazy switches, and in the attribute equations that reach into child decorations. The positions only make sense if a reader already knows the child order, and they can silently go wrong if that order ever changes. Each child reference should name the child it means, so the code reads clearly and stays correct when children are reordered or added.

PnewConfigSettingExprPlain has three children: bty, mty and l. Every place that touches a child hard-codes its position. The static block sizes childInheritedAttributes[0], [1] and [2] with the inherited-attribute counts of NBaseTypeExpr, NTypeModifierExpr and NLocation. getChild and getChildLazy switch on case 0, 1 and 2. The preAst equation builds a PnewExprPlain from childDecoratedLazy(0), (1) and (2). The env equation for the type modifier writes into childInheritedAttributes[1] and reads the defs of child 0. Nothing checks that 0 really means bty. A reader has to compare these numbers against the field declarations, and even the comment above the env equation, after naming mty, speaks of "child 1".

The class already has named child-index constants for its children, i_bty, i_mty and i_l. The sibling productions use the same pattern. PbraceConstructConfigSettingExpr has i_bty, i_i and i_l. The construct variant has i_bty, i_args and i_l, and its static block even carries a comment saying the row order must match those names. PorEqConfigSettingExprPostFwd has i_lhs, i_rhs and i_l. I'm therefore not inventing anything new. I'm using the names the generated code already exposes, and I'm doing it the same way across these productions so they stay consistent.

Another approach would be to keep the numbers and add comments, or to build a shared helper that maps child names to slots. Comments drift out of date. A helper adds indirection for something a compile-time constant handles directly. Using the constants inside switch case labels requires them to be compile-time constant ints. They probably are, since static final int fields set to literals qualify, but I should check that each i_* is declared static final with a literal initializer before relying on it in case labels. If any of them is computed at runtime, the switch won't compile.

The substitution has to be exact everywhere. Each index must keep the same value it had before: i_bty for 0, i_mty for 1 and i_l for 2 in this class. The same holds for the sibling mappings, with i_i and i_args taking 1 in the brace and construct productions and i_lhs and i_rhs taking 0 and 1 in the or-equals one. The default branches, which return null for out-of-range indices, don't change. The env equation still adds the defs synthesized by bty to the parent's env and still installs the result only for mty. It just says so by name now. I'm leaving the comments that mention "0 to 2" and "child 1" alone. They still describe the behavior accurately, since the values are unchanged.

Beyond this file, the same treatment applies to the other config-setting productions: brace-construct, the construct form, or-equals, and probably the remaining generated productions that follow this template. I'll go through each one and confirm its i_* names against its own child fields. Copying names from a neighbor would be a mistake, because the middle child differs from class to class.

Because behavior should be identical, a test should pin down equivalence. For each production, getChild(i) and getChildLazy(i) should return the same child as before for every index, and null for indices outside the range. The childInheritedAttributes rows should have the same lengths as before. The preAst output should still pass children in bty, mty, l order. The mty env should still see bty's defs. A quick round-trip that decorates a new-setting whose base type declares something, and then checks that the modifier can see it, covers the one equation that reads across children.